The shared fixed-size thread pool helper only hands back its own wrapper with an execute method, so callers can't submit tasks, get futures, or do anything else an executor offers. Callers such as LearningActivity also expect to call `ThreadPoolUtils.obtain(n)` and use the result directly as an executor. A thread count of zero or less breaks pool creation, and a pool that has been shut down keeps being handed out. The helper should return a usable executor per size and handle both of these cases.

Right now ThreadPoolUtils keeps a HashMap from thread count to a private instance that wraps a fixed pool, and exposes only `execute(Runnable)`. That hides the ExecutorService, so nothing can call submit or check state. Executors.newFixedThreadPool throws for counts below one, and that value goes straight through. If anyone ever shuts a pool down, later callers of that size get a dead pool that rejects work. LearningActivity now calls `ThreadPoolUtils.obtain(1).execute(...)` where it used to call TaskScheduler, so it needs a static `obtain` that returns something with `execute`.

I'll make the class final with a private constructor and cache ExecutorService objects directly in a SparseArray keyed by count. That fits Android better than boxing Integer keys. `getInstance` stays synchronized, clamps the count with Math.max(1, ...), and makes a new pool when the cached one is missing or `isShutdown()`. `obtain` just delegates. The return type of getInstance changes, so I still need to look at other callers of the old instance `execute`. Tests should pin down that the same size gives the same pool, that 0 and negative counts map to the size-1 pool, and that a shut-down pool gets replaced.